ServerPlayer no longer compiles against the renamed world-border and portal APIs. The spawn-radius clamp and the exit-portal lookup override still refer to the old names. The class needs to build again with spawn placement and portal exits behaving exactly as before.

While picking a spawn point, ServerPlayer clamps the spawn radius to the distance from spawnPos to the world border. It calls getDistanceToBorder, and that method is now exposed as getDistanceToEdgeAt. LivingEntity already moved to getDistanceToEdge. The getExitPortal override also declares Optional<PortalShape.Rectangle>. The portal helpers in PortalShape now take LargestRectangle.RectangleResult, so the override's return type probably has to match the super method's new signature, or it will not compile as an override.

My fix is to rename the call and change the return type, and nothing else. The floor, the clamp that applies only when borderDistance < radius, and the raw Optional taken from super all stay as they are. I could add an adapter that keeps the old names, but that would just leave two names for one thing. Other callers of getExitPortal or the old border method probably still need a look. A test should check that the spawn radius still clamps near the border and that an existing exit portal is still returned unchanged.